The third argument of the three-argument `updateLocation` callback is named `acurate`. That name is misspelled, and it also misleads: the value says whether a location fix was accepted (taken), not whether it is accurate. The parameter should be renamed everywhere, including the example listener's output, so that implementers understand what they receive.

In `T21LocationService`, `gotLocation` receives a `boolean takeIt` and forwards it as the third argument of `LocationServiceListener.updateLocation`. The interface calls that parameter `acurate`, and the example and test listeners copy the name. The interface's doc comment already says the value is whether the fix was accepted, so the name disagrees with its own documentation. The service side also passes the reason code as `_flag`, which is unclear next to a doc comment that speaks of a reason code or "MOCK".

I'll rename the parameter to `takeIt` in the interface, in the example listener and in the test listener, so it matches the value that feeds it. I'll also rename `_flag` to `reason` in `gotLocation`. Java parameter names aren't part of the method signature, so existing implementers keep compiling and nothing changes at runtime. The example still prints "taken=" followed by the value. The test's report strings stay in the same "provider value" format, so its assertions should not need to change.